Several file-handling paths in AppResourceHolder leak streams when something goes wrong. If reading the encrypted prefix data throws, its input stream is never closed. When writing a report, a failed write leaves the BufferedWriter open. A failed gzip step can leave the input and output streams open and a half-written .nim archive on disk. That partial archive then replaces the plain-text report, because the code only checks whether the archive file exists. Streams should always be closed, and a failed compression should leave no archive behind, so the uncompressed report is used.

Right now the encrypted-object read opens a FileInputStream through openFileInput(keyPrefix), casts the result of readEncryptedObject, and then closes the stream. An exception from the read or the cast goes straight to the catch (Exception e2) handler with the stream still open. The report path works the same way: it writes str through a BufferedWriter and closes it afterwards, so a write failure skips the close. The gzip block creates the GZIPOutputStream and the FileInputStream inside the try, but it closes them only on the normal path. An IOException mid-copy is logged and the streams are left open.

The worse part is what follows. The code chooses between the plain file and the archive only by checking file2.exists(). The comment says this fallback is meant for when compression failed before the archive was created. If failure happens after the FileOutputStream opened file2, a truncated archive is left on disk and gets returned. So I want an explicit success flag. It is set only after out.finish() and out.close() complete, and if it is not set I delete file2. The exists() check then works as intended, and I update the comment to say that any failed compression falls back to the uncompressed file.

For the read and the write I use plain try/finally, since only one resource is involved in each. For the gzip block I hold the FileOutputStream, the GZIPOutputStream and the FileInputStream in separate variables that start as null, so each can be closed even when a later constructor throws. A GZIPOutputStream constructor failure would otherwise leak the raw FileOutputStream. I close them in a finally through a small null-tolerant closeQuietly helper that takes a Closeable. A close error there must not hide the original exception or undo a success that was already recorded. Closing twice on the success path is harmless for these stream types. I avoid try-with-resources, probably because of the Android API level, which still needs checking.

A test should force an IOException during compression and then check three things: no .nim file remains, the plain report is returned, and the streams end up closed. Another test should check that a failing readEncryptedObject still closes its stream and reaches the existing catch path.